In LevelCellManager, the loop that walks the root cell list re-fetches the first object list from objLists on every iteration, even though that list never changes inside the loop. Tidy this so the list is taken once and used consistently, with no change in behaviour.

Right now the loop over cells bounds itself on objLists[0].objs.length. Then on each pass it declares a local typeObjList and assigns objLists[0] to it, and reads the element name from typeObjList.objs[i]. Nothing in the loop body shown reassigns objLists or objLists[0], so the lookup is loop-invariant. The same list is also named two ways, once for the bound and once for the access, which makes readers wonder whether they could differ.

I'll hoist the declaration and its comment above the loop, next to cellList and cellType. The loop bound then uses typeObjList.objs.length. I'm not caching objs.length separately because that would add a variable for no gain. Behaviour should be identical, with one caveat. If objLists[0] were null or empty, the failure happens at the same point as before, because the old loop bound already dereferenced objLists[0]. Existing tests covering PPML and VIPP cell creation should pass unchanged. Later code in the method may still index objLists[0] directly, and that still needs a look.